When the profile callback handles a successful kind 0 response, it stores the submitted value as the equipped skin rather than as the account name. Screens that show the account name, such as the guest sign-in message, then probably show a stale name. The value should update the account name instead.

For kind 0, `ProfileCallback` does two things. When the JSON is non-null, it writes `this.value` into `self.activity.settings.equippedSkin`. It then always calls `onTeamUpdate.notifyVisibilityChanged(true)`. The value sent with this request appears to be a name, not a skin, so writing it to `equippedSkin` is probably wrong. `AccountFragment` builds its signed-in message from `settings.accountName`, so that field is the one to set. I want to keep the current null handling: on a null response nothing is stored, but the visibility notification still fires. The default branch stays as it is apart from type names.

This class also has to follow the wider rename. The session class becomes `AppSession` and the callback method on `JsonCallback` becomes `onResponse`, and `PostRequestTask` and the other callbacks are moving the same way. Any other place that still uses `equippedSkin` or `playerName` needs a check. A test should cover three points. First, kind 0 with a non-null JSON sets `accountName` to the value and leaves `equippedSkin` unchanged. Second, a null JSON leaves `accountName` as it was. Third, the visibility notification is sent with true in both cases.